The board test helpers always seat alice (1001) as the table owner, and popup rows can only be clicked by a string resource id. That blocks tests for the Xì dách and Bài cào boards. The Bài cào test needs bob (1002) to own the table. The Xì dách test has to pick a popup row whose title is a player name ("bob"), and no resource exists for that. The helpers should let each test choose the owner and click a popup row by its literal title. The existing Tiến lên tests should keep behaving as before.

Right now `Boards.open(board, mode, standIn)` builds a fixed table: alice at 1001 with 5000 $, bob at 1002 and ready, table 2 of room 1, bet 100. It hard-codes `session.count = 1001`. As the doc comment reads, that field is the owner, so every board always opens with alice as owner. `Boards.popupRow(Activity board, int title)` resolves a resource id through `board.getString(title)` and clicks the parent of the matching view in the last popup.

Two new board tests don't fit that shape. Bài cào has to open with bob owning the table, so the owner must be a parameter. I'll add an `int owner` argument to `open` and assign it to `session.count`. I prefer this to a separate overload or a post-open mutation because the session gets filled before the activity starts, and the owner has to be in place then. Xì dách's dealer check pops up a list of player names, and "bob" is runtime data, not a resource. So `popupRow` should take the title string itself. I considered keeping the int overload alongside it, but a single `String` signature is simpler. Callers that use resources just call `board.getString(...)` themselves, and the `Activity` parameter is no longer needed. The doc comments on both helpers need updating to match.

Every existing caller must change with the helpers. In the shared-parts test, `chatSettingsInvitesDetailsMessagesFeedbackAndLeave` opens Tiến lên with owner 1001, which keeps alice as owner. That matters because it opens the "owner" menu and sets the bet and password. Its six `popupRow` calls move to `board.getString(R.string...)` for the two setting-money, the setting-pass and three invite rows. The Tiến lên deal test also passes 1001. Since it was 1001 before, those tests should behave identically.

The expectations stay as they are and pin down the refactor. The over-balance toast uses 5000, request 93 carries the password "secret", request 11 carries the bet of 50, and the invite rows start WaitingRoomActivity, FriendListActivity and TopRateActivity with extra_id 3. If any string lookup moved wrongly, `find` would miss the row and the test would fail.